The URL "Over X Characters" filter should show the configured URL length limit in its label, the same way the title, description and heading length filters show theirs. Its label currently comes from a one-off rule outside the shared threshold-label set being reworked.

Right now `URL_OVER_X_CHARACTERS` builds its label with `FilterKeyRules::urlOverCharactersLabel`. The other threshold labels in `FilterKeyRules` use an ordinal family: `belowFirstPixelsLabel` through `overFourthCharactersLabel`. Those functions are being moved off `getThresholds()` and onto `getFilterWatermarkConfig()`, with title, description and H1 getters. The URL rule is the odd one out. If it stays separate, it probably keeps reading the old source, or breaks when that source goes away.

I will point the enum entry at `overFifthCharactersLabel`. That matches the existing "Over N Characters" pattern and keeps every length label in one place. I still need to confirm that this function exists in `FilterKeyRules` and reads the URL maximum from the watermark config. I also need to check that nothing else still calls the old URL label name. A test should check that this key's label is "Over " plus the configured URL limit plus " Characters". It should also check that the URL keys with no label function still use their plain names, such as "Parameters".